The save button on the add-contact screen works, but its click handler is hard to read and maintain. It calls helpers with short, unclear names for the null check, the "property not initialized" error, the bottom sheet state change and the background save, so nobody can tell what they do without tracing them. I want the handler to use the public, documented Kotlin, coroutines and Material bottom sheet calls, in line with the other contact-screen listeners. Validation order, error sheet, background insert and form reset must all behave exactly as they do now.

Right now onClick checks the activity argument with Intrinsics.e. It then looks at the name field first and the phone field second. On the first empty one it sets the error text and takes the activity's behavior. If that is missing it calls Intrinsics.k("behavior") followed by throw null. Both error branches end at bottomSheetBehavior.K(3). When both fields are filled it builds a Party from the three text fields, the activity's note, code and type fields, the rating bar value and the current time. It starts the save with d.k.a.a.H(d.k.a.a.a(i.a.j0.b), null, null, coroutine, 3, null), posts AddContactResetRunnable to the UI thread and returns early.

The behaviour is fine. The problem is that K, e, k and that launch chain say nothing about what they do. I am mapping each one to its public equivalent. The null check becomes Intrinsics.checkNotNullParameter and the missing-property error becomes throwUninitializedPropertyAccessException. K(3) becomes setState(3), which is the expanded state in Material. The launch chain becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()). The odd trailing 3 with two nulls reads like a defaults mask, where context and start are both left at their defaults. Java cannot rely on Kotlin default parameters, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I pick the IO dispatcher because the coroutine does a database insert, and i.a.j0.b is probably that dispatcher. I could keep calling the launch$default helper with a mask, but that would preserve exactly the unreadable shape I want to remove.

The edge cases must not shift. When both fields are empty, only the name error shows, because the name check runs first. A missing behavior must still throw before any sheet call. Only the two error branches reach setState, since the save branch returns before it. The launch is still followed immediately by the reset posted with runOnUiThread, so the order of those two calls stays as it is.

The sibling listeners (ContactHideSheetClickListener, ContactSheetClickListener, ContactSheetCallClickListener, ContactBackClickListener and AddContactResetRunnable) get the same renames. ContactActivity now exposes a single behavior field typed BottomSheetBehavior<View> and uses getState and setState. SaveContactCoroutine now calls viewModel.addContact. I still need to check that AddContactActivity's behavior field has the type setState expects, and that the coroutines dependency provides BuildersKt and Dispatchers.getIO.

A test should cover four cases. With the name empty, the name error is set and the sheet state is 3. With only the phone empty, the phone error is set and the sheet state is 3. With both filled, addContact receives one Party with the entered values, the sheet is untouched and the fields are reset. With behavior never set, an error branch throws UninitializedPropertyAccessException.